The view models pull crash reporting and analytics helpers from a scattered set of packages, some with unclear short names like `cn` or `bn` and others under separate shared folders. GoodsItemViewModel is one of them. We want every view model to use one crash-report type and one analytics type from the shared utils package. That keeps the dependency graph and DI wiring consistent and lets the old locations be dropped.

Right now GoodsItemViewModel imports CrashReportHelper from the `cn` package and takes an `AnalyticsHelper` from shared.utils as its `analyticsHelper` constructor parameter. The sibling view models resolve these types from several different places: `cn`, `bn`, `crashreport`, `shared.crash`, `shared.analytics`. So the same concept exists in several places, and DI has to supply mismatched types. I want this view model to take the CrashReportHelper that lives in shared.utils and the consolidated analytics logger type from the same package. I keep the parameter names `crashReportHelper` and `analyticsHelper` so the rest of the class doesn't change.

I could add a typealias at the old locations to avoid touching each file. But that keeps the scattered packages alive, which is the thing I'm trying to remove. The new types may not have the same method names as the old ones, though. Elsewhere `sendError` is becoming `logAndReport`, so I still need to check every `crashReportHelper` and `analyticsHelper` call in this file and update it. Whatever module constructs GoodsItemViewModel also has to provide the new types. A test should build the view model with fakes of both types and confirm that an error path reaches the crash reporter.